Folder restore needs a regression test: after a document inside a checked-in folder is deleted, restoring the folder to version "1.0" should leave that document absent. Today the folder tests cover checkout and undo-checkout but say nothing about how restore treats documents removed from the folder. That behaviour should be pinned down before the restore logic is touched.

The folder test class builds its DocumentWS port inside the private document helper. It creates a new CDDocumentService and port on every call, uses it once to create a file, and throws it away. The lock test checks out "/FolderTest-lock", undoes the checkout and asserts it is no longer checked out. It never checks what restore does to the folder's contents. To check that, the test needs a document port it can keep using after creation, for delete and exists. So I am making the port a final field next to the FolderWS port and token, and having the helper use it. The relation tests probably get the same treatment, since they also need move and rename. A second local port inside the test method would only repeat the service setup.

The new steps run after undoCheckout. They create "/FolderTest-lock/x.txt", delete it through the document port, call port.restore(token, "/FolderTest-lock", "1.0"), and assert that documents.exists returns false. This assumes version "1.0" of the folder does not already hold x.txt, which still needs a look in how the folder is created earlier in the test. The assertion fixes one thing: restoring a folder version must not bring back a document that was deleted later.